The price-match list in the pop module draws its countdown rows with its own inline timer listener. This repeats logic that the seller product list probably already has for the same kind of countdown. Two copies can drift apart in how the time is formatted, when the row is hidden on finish, and how ticks from a recycled row are ignored. I want this adapter to use the same countdown behaviour as the seller list. A row must still never show another product's time, and must still hide when its timer finishes.

Today, binding a row in PriceMatchAdapter tags the match_count_down_ll container with item.productNo. When counting has a timer registered for that productNo and the status is EMatchStatus.TO_BE_CONFIRM, it shows the container and registers an anonymous OnCountListener. That listener looks up the views on every tick and returns early if the container's tag no longer equals the captured productNo. Otherwise onCount writes the time, formatted with formatToCountDownTime(":", ":"), into mathing_time_cm, and onFinish makes the container invisible. The tag check is what stops a recycled row from showing a stale product's countdown.

Rather than keep a private copy, I'll register MatchCountDownCallback from the seller productlist adapter package instead. I'll pass it the container, the time TextView, and the productNo. Its internals still need a look, but it probably guards on the time view's tag rather than the container's. So the binding has to tag mathing_time_cm with productNo instead of match_count_down_ll, or every tick would look stale or wrongly current. Once the inline listener is gone, the OnCountListener and formatToCountDownTime imports are no longer used and can go. I'll keep the registration conditions as they are, and keep the else branch that hides the container.

Edge cases. The tag is written before the timer condition is checked, so a row rebound to a product with no timer, or with another status, still carries the new productNo. Any callback left from its previous product should then see a mismatch and do nothing. Rebinding to a new product updates the tag before the new callback is registered, so the old callback stops touching the row. I need to confirm that the shared callback formats the time with the same separators and hides the container on finish the way the current code does, or the visible behaviour here changes.

A test should bind a row to product A, rebind it to product B, then fire A's tick and finish. The text and visibility must not change. Firing B's tick must update the time text, and B's finish must hide the container.